The mod's test class has grown more roundabout than the behaviour it checks. It keeps a client level that is only ever fetched from the client player, a helper used by just two riding tests, a pair of static item imports, and a creative tab test that reaches the tab through the mod's own holder instead of by its registry name. A few checks are also looser or more scattered than they should be. I want the tests shorter and easier to read, with the same coverage, and stricter where that is cheap, so that regressions in registration, riding, keys and rendering still fail clearly.

Right now `start()` loads and plays, then keeps `clientLevel`, taken from `Minecraft.m_91087_().f_91074_.m_9236_()`. The placer and death tests reach the client side through that field, and the two riding tests compare against `List.of(true, true)` or `List.of(false, false)` from a private `ridingOnServerAndClient()` helper. I will keep the client player in a field, `clientPlayer`, and ask it for its level at the point of use. That leaves one field that means one thing. Asking for the level at each use also avoids holding a level object across the test, in case the player's level is ever replaced.

The helper only hides two calls to `riding`. I will inline it as a plain boolean. The mount test then checks that both riding checks are true. The dismount test folds `IsRidingProcedure.execute(serverPlayer)` and both riding checks into a single `assertFalse` over their OR. The cost is a less specific failure message: I lose which side disagreed. I accept that in exchange for one less indirection. The null case stays as its own assertion.

The tab test currently takes `FliggolsandthinglesModTabs.FLIGGOLS.get()` and then checks that the registry returns the same object. I would rather start from the registry under `fliggolsandthingles:fliggols`, the way anything outside the mod finds the tab, and drop the dependency on how the mod holds it. The icon check moves from the identity of the icon's item to comparing the icon as a stack against a fresh `ItemStack` of the placer. It relies on the same stack equality that the existing `tabContents(...).contains(...)` checks already rely on. Since the static imports of `FLIGGOL_GIGUL_PLACER` and `POO` are used only in this one test, I will qualify them through `FliggolsandthinglesModItems` and remove the imports, along with the now-unused `net.minecraft.world.level.*`. The first test's name should say that it checks the key names as well as registration.

Two checks get tighter or more compact. The key-holding check currently accepts the expected text anywhere in the output of `hold`. Requiring it to end with "W true, up true, down true" pins the final state, not just some state along the way. In the renderer test, the cube count of 40 and the 128 by 128 texture size become one list comparison, so a failure reports all three numbers together. The texture path currently builds the namespace from the renderer's location. Writing "fliggolsandthingles" directly no longer reads the namespace from the renderer's location, so the test would not catch it if the namespace drifted.

The `dieRemovesInServerLevelOnly` test keeps its meaning. The client entity is still created in, and added to, the client player's level, and the test still expects only the server player to remain on the server. For `placerAddsFliggolGigulInServerLevelOnly`, placing in the client player's level must still return null.

Alongside this, the player variables sync message in the network package loses its separate constructor and static buffer and handler methods in favour of lambdas at registration. Behaviour stays the same: it writes one boolean, reads it back, and sets `PlayerIsRiding` on the local player's capability. The riding tests are what cover that round trip to the client, so I need them to keep checking `riding(clientPlayer)` after the refactor.